The screen tests for the About page fake a tap by pushing a down and an up event straight into the email, Facebook and Twitter views. A real tap never arrives that way: the system sends it through the window, and the view hierarchy decides which events reach which view. Because of this, the tests can pass or fail for reasons that have nothing to do with what a user sees, and they cannot show whether one tap really opens exactly one link. The tests should tap these views the way the system does. The settings test should also check the status bar colour where it actually takes effect.

Today the helper `toucher(View)` builds an ACTION_DOWN and an ACTION_UP at (1,1) and calls `dispatchTouchEvent` directly on the target view. That skips the whole parent chain. The listeners on the About links probably return false and do not claim the gesture. Through the window, a view that does not take the DOWN is not made the touch target, so it probably never receives the UP. Dispatched directly, it gets both. That explains why each listener on the About page carries an "act on DOWN only" guard. The guard only protects against an event sequence that the test produces and the system probably does not. The check "un toucher, un seul courriel" therefore proves very little.

I want the helper to behave like the system. It will take the activity and read the view's position with `getLocationInWindow`. It will then send the same DOWN/UP pair, offset by one pixel into the view, to `getWindow().getDecorView()`. The decor view then hit-tests and routes the events just as it does for a real finger. I prefer this to Robolectric click helpers: those call `performClick` or go through the click path, but these views react in `onTouch`, not on click. Keeping the raw MotionEvent pair keeps the test honest about what the listeners receive. One edge case is that the view must already be laid out, so that its position in the window is real. The activity comes up through the normal setup and is visible, so this should hold, but it is worth confirming that the coordinates are not all zero. With real routing in place, the DOWN-only guards in `ActiviteAPropos` can go, and the "one tap, one email" assertion then does real work. Each call site has to pass the activity as well.

The settings test asserts the `rouge_700` status bar colour on the activity that is already open, right after the preference changes. The colour is applied when the screen is created, so asserting it on the live instance tests the wrong moment. I will build a fresh `ActiviteParametres` with `Robolectric.setupActivity` and check its window colour instead. The summary and preference assertions stay as they are.

The tests should pin down a few things. A tap on the email view sends exactly one ACTION_SENDTO `mailto` intent, and a second `getNextStartedActivity` is null. The Facebook and Twitter taps each open the expected host. A newly created settings screen picks up the chosen colour.